The edit-profile tests check the loaded profile with a wait that can pass as soon as the cached profile fills the form. The screen's own app/user/detail reply can still arrive afterwards and refill the fields, so the tests may go on before loading is finished. That makes them flaky. They should check the form only after all loading is done.

Right now `open` and the feed-launched path call `waitFor` and stop polling as soon as `txt_dob` reads "02nd April, 1992" or `txt_first_name` reads "Dana". The cache fills the form almost at once, so the wait passes early, while the screen's own app/user/detail reply is still pending. When that reply lands it fills the form again. That can overwrite whatever the test typed next, or trigger extra broadcasts in the count the second test tracks.

Instead, I'll call `settle()`, which probably drains the pending work, then assert the field value with `assertEquals`. Raising the timeout or polling for some second signal won't help, because the condition is already true before the second fill. It can't tell the two fills apart. I'll leave a short comment saying why there are two fills. Both spots should pin the same thing: after settling, the field shows the expected profile value, and nothing later changes it under the test.